Logging in the session manager, and in the login and step-up flows around it, goes through a small in-house wrapper reached as `qn.c_2.a`. Its methods have cryptic names like `c` and `b`, and nothing at the call site says what level a message is logged at. We want these call sites to use Timber, the standard Android logging library. That makes it clear which messages are debug traces and which are errors, and lets them follow whatever logging setup the app installs. The messages themselves and the surrounding behaviour should stay as they are.

In `clear()` and `saveSimIccids()` the code currently takes a logger from `qn.c_2.a` (type `qn.a_2`) and calls `c(...)` on it for trace messages: "clear() entered...", the millis value, "entered...", and the two "save iccid for a user preference" lines for slots 1 and 2. The `IOException` from `httpCache.evictAll()` goes to the static `qn.c_2.b(e)`. The names say nothing about what they do. From how they are used, `c` is probably a debug-style trace and `b` an error report, and I'm mapping them on that reading.

I'm moving to Timber because it is a well-known facade and the sibling classes are moving to it at the same time. I keep the local `logger` variable and set it from `Timber.asTree()`, and I call `d(...)` where `c(...)` was. The other option is to call `Timber.d` statically at each site. Keeping the local variable keeps the edit small and matches the pattern in `StepUpForegroundListener`, `CoExStepUpAuthActivity` and `MoeUpdateCallback`. One-off calls, like the exception in `clear()`, become static calls, so `qn.c_2.b(e)` becomes `Timber.e(e)`. In this file the names are fully qualified inline, with no import added. That is unusual but fine, as long as the `qn` imports are no longer needed anywhere in the file; I still need to check the rest of the file for other `qn` uses.

The message strings and the `b_2.i(...)` concatenations stay the same. So does the ICCID logic: the slot 1 condition (null, empty, or different from the primary ICCID) and the dual-SIM check for slot 2. One subtlety is that `logger.d("clear() entered...", args)` passes an empty varargs array. Timber treats the message as a format string when args are given, so I need to confirm an empty array doesn't trigger formatting. None of these messages contain `%`, so that should be harmless. Timber also logs nothing unless a tree is planted, so the app's startup code probably needs to plant one. That still needs a look.

Tests should confirm that `clear()` still resets the stored timestamp and swallows the eviction `IOException`, now reporting it through Timber. They should also confirm that `saveSimIccids()` writes slot 1 and slot 2 under the same conditions as before. A planted test tree can check that the debug messages arrive at debug level and the exception at error level.